When a game ends, the end-of-game dialog (EndGameDialog for scored modes, the game-select dialog otherwise) shows or hides its Facebook share option according to whether ads can be shown. Sharing should follow the "fbShare" setting instead, so a won game can be shared whenever sharing is turned on.

At the end of a game, ActivityMahjong builds either EndGameDialog (when gameMode.isScored()) or GameSelectDialogFragment. It passes canShowAds() as the second argument, which probably decides whether the share button appears. Ad eligibility and sharing are separate concerns, so a player with sharing enabled can lose the button, or see it when sharing is off. The FB_SHARE feature flag already reads the "fbShare" preference, so I use FeatureFlag.FB_SHARE.isEnabled(preferences) in both branches rather than adding a new check. Both dialogs take the same positional argument, so nothing else needs to change in the call. I still need to check that canShowAds() is not relied on elsewhere in these dialogs.

The test should win a genius_classic deal with "fbShare" set to "photo" and confirm that the EndGameDialog appears. It should then tap facebook_button and check that the chooser wraps an ACTION_SEND intent whose stream URI has the "content" scheme. It is also worth checking that the new-game button restarts to STARTING.